Pressing a button in the share dialog makes the listener receive onClosed twice, and before onPrimaryClick. Callers should get onClosed exactly once, however the dialog closes. They also need a way to attach a ShareDialogListener to the dialog.

Right now ShareDialogFragment overrides dismiss() to call listener.onClosed() after super.dismiss(). onDismiss also calls listener.onClosed(). So a button press that calls dismiss() reports the close once from dismiss() and again from onDismiss. Because the click handler calls dismiss() before listener.onPrimaryClick(), the first onClosed even arrives ahead of the click callback. onDismiss is the one place that runs for every close path, including back-press and outside taps. The fix is to drop the notification from dismiss() and keep the one in onDismiss, rather than adding a guard flag to skip the second call. I'll update the comments on the click handler and on dismiss() to match.

I also add a public setListener so callers can set the listener directly. Call sites that set the listener some other way probably need a look. A test should press the primary button and check that onClosed fires once, after onPrimaryClick. A second test should dismiss without a button and check for one onClosed too.